After a user redeems points, the points history tab still shows the old list and does not update until the screen is rebuilt. The history should refresh by itself after each redemption, so the record matches what the user has just done.

Today, once the history fragment has loaded, it builds a PointsHistoryAdapter from its items and sets it on rvTransactions. After that, nothing tells it to load again. RedeemFragment already sends an "action_reload_points_history_data" broadcast after a redemption, but no one listens for it. Both fragments sit side by side as tabs in PointsFragment's pager, so the history page is probably still alive and showing stale rows when the redeem completes.

The simplest fix is to use the signal that already exists instead of wiring a callback through the pager adapter. I'll register a BroadcastReceiver for that action right after the list is set up, and have it call loadData(). I'll unregister it in onDestroyView so it doesn't leak across view recreation.

One edge case needs a look. If the setup path can run more than once for a single view, the receiver could be registered twice, and it's worth checking that this can't happen. I also need to confirm that the way RedeemFragment sends the broadcast actually reaches a context-registered receiver.

A test should do a redemption with the history tab already loaded and then check that the history list reloads.